The Robolectric test suite has grown a lot of repeated boilerplate. Several test classes each carry their own way of faking an installed app that handles an intent, and their own way of clicking a dialog button and then idling the main looper. DialogPreferenceTest also holds tests for preference types that are not dialog-layout preferences, namely the boolean checkbox flag and the single-choice list. I want the tests tidied so that shared steps are written once, each test class covers only its own subject, and the coverage that exists today is kept.

DialogPreferenceTest currently mixes three subjects. toggledBooleanIsStoredAndChecked builds a Flag subclass of BooleanPreference, binds a CheckBox, toggles it, and checks that both the box and a fresh Flag read back true. tappedChoiceIsStoredOnOkOnly builds a Format subclass of SingleChoiceDialogPreference, picks row 1 with chooseRow, and checks that the negative button keeps "png" while the positive button stores "jpeg". The remaining tests exercise a CustomViewDialogPreference, Name, through showLayoutDialog and a change listener. Only that last group is really about the dialog-with-a-layout behaviour the class name suggests.

I plan to take the Flag and Format tests out of this class, along with their static helper classes and the imports that only they use: chooseRow, assertFalse, assertTrue and CheckBox. The Drawable import stays because Name probably still overrides getIcon, and press stays for the listener test. The two scenarios should not be lost. They probably belong in test classes next to BooleanPreference and SingleChoiceDialogPreference, and I still need to confirm that those classes exist or create them, keeping the same assertions. I also want to check that the shared-preference keys "flag" and "format" do not collide with anything in those classes.

The same cleanup runs across the other test classes. AboutFragmentTest and HomeActivityTest each have a private installer with slightly different rules. One adds a MIME type, and the other quietly adds text/plain for ACTION_SEND. BillingActivityTest repeats the same ComponentName and IntentFilter setup inline. AppStartTest and BillingActivityTest cast the latest dialog to AlertDialog, click a button, and idle the looper. A single helper in TestImages for installing a handler, taking a name, an action, an optional type and optional schemes, and one for confirming a dialog, fits beside the existing press. Callers then pass the type explicitly. That means HomeActivity's Share install must now state text/plain itself, so the implicit behaviour does not silently change.

Wherever a test moves, it should still show three things. A toggled flag is checked and persisted. A choice is persisted only when the positive button is pressed. A layout dialog's listener is not called for an unchanged value.